Three bugs in the plaster question screen need fixing. First, the countdown timer keeps running after the fragment's view is destroyed, and it can fire into a dead view or a closed Realm. Second, jumping to a question from the number grid leaves the next and back buttons in the wrong visibility state. Third, the answered and unanswered question lists collect duplicate entries every time they are recomputed, which inflates the summaries.

In onDestroyView the fragment closes realm but never stops countDownTimer, so a pending tick or finish callback can still touch views or the closed Realm. I cancel it first, guarded by a null check because the timer may never have been started. The grid-selection handler sets currentIndex and calls displayListView, but it doesn't update navigation. Other flows probably hide nextButton or backButton, for example at the last question or on the options panel, so they stay hidden after a jump. I make next visible, and make back visible only when currentIndex > 0, otherwise INVISIBLE to keep the layout stable.

The list bug comes from calling answeredQuestions.contains(answeredResults). That asks whether the list holds the RealmResults object itself, which is never true, so addAll runs every time and stacks duplicates. I iterate the results and add each element only if contains(result) returns false. This depends on how equality works for PlasterLevelTwoObject. If these are managed Realm objects without an equals override, reference equality may still miss matches across queries, and I should check that. Tests should confirm the lists don't grow when the method is called repeatedly, the back button is hidden for index 0 and shown otherwise, and no timer callback runs after the view is destroyed.